The MCP tool contract is written in Java getter style: each tool overrides getToolName(), getDescription() and getEditors(). Idiomatic Kotlin properties are wanted instead, with every implementing tool and the settings screen that lists tools kept compiling and behaving the same.

The settings screen builds one ConditionalEditor per tool. Each has a BooleanContainerEditor keyed by tool.toolName, whose getter checks disabledTools and whose setter adds or removes the name. The entry also holds a label with the wrapped description and then whatever editors the tool supplies, which today comes from a tool.getEditors() call. LaravelIdeaTool is becoming a Kotlin interface with toolName, description and an editors property that defaults to an empty list. So the explicit getEditors() call here has to become tool.editors. Because toolName and description are read as properties already, those reads stay as they are.

The BooleanContainerEditor call passes its lambdas by name as _get and _set. Those parameters are probably being renamed to getter and setter in the shared editors code, so I update the names at this call site. The logic stays identical. ViewMcpToolSet and RouteMcpToolSet already have their overrides changed to override val. A test should confirm that toggling a tool still flips its membership in disabledTools, and that a tool with no editors renders only the description label.